Registering a new account leaves the app only half signed in. The token and user name are stored, but the login record isn't set, company accounts aren't recognised as companies, and IM never logs in. The SMS send button also never shows its retry countdown. After registering, the session should match what a normal login produces.

Right now RegisterActivity, on a successful register response, stores the token and user name and then calls setResult(RESULT_OK). It never fills SystemConst's login bean, never sets the company flag, and never posts LoginEvent. Anything that listens for LoginEvent, such as the IM login, therefore never runs. After an SMS code goes out, tvSend is disabled, but nothing starts the countdown, so the button never reads "…s后重试". That countdown is what the observer relies on to enable it again. The fix is to call mViewModel.countDown() there.

For the session, the simplest route is to do what a login does. I'll convert the register data into a LoginBean with a Gson round trip, call SystemConst.setIsCompany(login.getType()) and setLoginBean, and post LoginEvent. That reuses the existing subscribers and avoids a second login request. It depends on the response carrying id and type, so UserInfoBean needs those fields too.

The tests should cover several things. The person-registration test should wait for the countdown text. It should check that the login bean's id matches the new user, that the account isn't a company, and that the IM login user is "user_" plus that id. The company-registration test should assert isCompanyAccount().